The line chart leaves a wider-than-intended empty border around the plotted lines, because the small margins are added on top of the space the chart reserves on its own. The plot should fill the view with only those slim margins, so the curves get more room and the layout stays compact.

Right now the chart setup calls setExtraOffsets with dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(2). In MPAndroidChart those values are extra padding added on top of the offsets the chart computes itself for axis labels and the legend. That stacking is why the border is wider than those four values. Switching to setViewPortOffsets with the same four values makes them the exact content-rect insets and turns off the automatic calculation. I'm keeping the numbers unchanged so the intended spacing stays the same. A nearby chart setup also swaps a direct assignment to the left axis's xOffset for setMinWidth, so this probably belongs to a broader layout pass across the charts.

The catch is that fixed viewport offsets no longer leave room for the axis labels or the legend. Legend word-wrap stays enabled. I still need to check how the XAxis and the Y axes are configured further down. If their labels are drawn outside the content area, they could clip unless they are positioned inside the chart or the insets grow. The marker and the no-data text don't depend on these offsets. A check should confirm that the content rect sits at exactly those dp insets on a device, and that the axis labels and the legend stay fully visible.